The app's server address is read from two different places. Some screens, including the FAQ detail screen, take it from one class and others from another. If the two ever differ, requests go to the wrong server. Every screen should read the address from one shared setting.

FaqDetailFragment builds its GetFAQDetail.php request from Constant.baseUrl and sends it as a "PUT" JsonRequestTask with request code 0. The reply comes back to onResponse through callback. Other screens, such as PreventFragment, LiveblogFragment and HealthTipsFragment, already read ApiConfig.baseUrl. Having two holders for one address is the real problem: a change to one is silently missed by the screens that use the other. I am consolidating on ApiConfig because several callers already use it, and the new launcher code relies on it for menu state. While every caller is being touched anyway, I am also renaming the field to constant style as BASE_URL. That makes it plain the field is a fixed value and not a mutable field like menuItems.

In this file only the import and the URL expression change. The endpoint name, the "Please Wait..." text, the method, the flag and the request code all stay the same. I still need to check that nothing else here uses Constant, since dropping its import would then break the build. I also need to check whether any other file still references Constant.baseUrl or the old ApiConfig.baseUrl. A check should confirm that the FAQ detail request resolves to the same base address followed by GetFAQDetail.php.